The fake-data `Data(...)` builders in our checked-in GraphQL query classes still import and use the Apollo `globalBuilder` value. That no longer matches the Apollo API we are moving to. The builders need to compile against the capitalized `GlobalBuilder` entry point so test data can still be built the same way.

In each query class, the companion `Data(resolver, block)` function calls `buildData` with the response adapter, the root selections, the type name "Query", a query map, the resolver and `__CustomScalarAdapters`. The query map is built from the imported `globalBuilder`, but the call is written in two different ways. In some files, such as this SellerByIdQuery one, it is `buildQuery(globalBuilder, block)`. In others it is `globalBuilder.buildQuery(block)`. The Apollo API we target uses `GlobalBuilder`, so I am changing the import to it and making every call `GlobalBuilder.buildQuery(block)`. I probably also need to check that `buildQuery` still resolves in that form.

I am doing the same thing in every handwritten query file, including BuyerProfileQuery, GetVehicleInformationQuery, InvoicesQuery and GetConversationsQuery. The aim is one call style rather than keeping both forms alive. Nothing else changes: the resolver default, the block default and the other arguments stay as they are. A test should build `Data { }` for a few queries with the default resolver and check that the result is non-null and has the expected fields.